In PdfPageBitmap.equals, the cast comparison object is named vPage, which is unclear and reads like a leftover. Readers should see at once that it is "the other bitmap" being compared, and the behaviour of equality must stay exactly the same.

The equals method first rejects anything that is not a PdfPageBitmap. It then casts the argument to a local called vPage. It returns true only when the page index matches and all four edges of the bounds match: left, right, top and bottom. The name vPage says nothing about that variable's role, and "v" is unclear. The conventional name in an equals implementation is other. I am renaming it so the method reads naturally, alongside similar naming cleanups in the data-binding mapper.

This is a rename only. The instanceof guard, the field comparisons and their order all stay as they are. No callers can see the name, because it is local. I considered restructuring the comparison, for example by comparing the bounds objects directly, but that could change the semantics depending on how bounds implements equality, so I am keeping the field-by-field checks. Any existing test of equality should still pass unchanged: bitmaps with the same index and edges are equal, and a difference in any edge makes them unequal.